The ranking screen's message handler and its spinner listeners no longer line up with the ranking view. They call view helpers whose names do not describe what those helpers do, and they read the provider, type and time lists under names the view does not use. The provider id is also read from a different accessor than the one that fills the provider id list. The handler and listeners should use the view's real helpers and fields, and the provider id should be the same value everywhere. Otherwise the screen does not build, or it picks a default that the provider spinner can never match.

The handler reacts to several messages. On message 0 during a refresh it puts the main layout back and shows it. On -99 it frees resources. On the rank-data reply (case 35) it marks the document as received, retries once on a null document, resets paging when a first load comes back empty, clears the list when a new request is needed, updates the footer and records the spinner selections. On the metadata path it picks the first group's provider as the default cpId whenever cpId is empty. Every one of these steps goes through a static helper on RankMainView or a method on the owner. Those names read like generic intentions, and they probably no longer match what RankMainView declares.

I want each call to name what the helper actually does. Message 0 applies the theme, and -99 releases images. On an empty first load, and again after the cache key is updated, the handler clears the first-load flag. It clears needsRequest before rebuilding the layout, updates the list view where the footer comment sits, and updates the cache key after saving cpId, rankStandardId and rankType. The helper I call at the start of case 35 has an unclear name, clearCacheCleared, but that is what I have to call. The listeners have the same mismatch. The view holds the lists as cpNumListIntList, typeNameList and timeNameList, and those fields are now typed as string lists, so the listeners should read those fields and not cpNames, typeNames and timeNames.

The provider id needs the most care. The view fills cpNumListIntList from the cp's getName and the two-character display labels from getValue. So the default cpId has to come from getName as well, and I pass it to updateCpId. CpSelectListener also compares getName against cpId when it looks for a matching group. If any one of these sites still used a getCpId-style accessor, the default cpId would never equal any spinner entry, and the "has the selection changed" checks would always fire. I could rename the accessors on the cp class instead, but the view already stores the id through getName, so I follow that.

One edge case is that the default comes from rankGroups.get(0) directly. The spinner setup skips groups whose name or value is null, so if the first group is skipped, position 0 of the id list may not be that group. I am not changing this here, but it deserves a look. The existing comment already says the first group must have at least one standard and one type. PriceBlockView gets similar accessor renames, and its callers need a check.

A test should check several things. With an empty cpId, the metadata reply should set cpId to the same string that sits at index 0 of cpNumListIntList. Selecting a provider whose id differs from savedCpId should trigger a reload. A -99 message should release images without touching loading state. A successful reply should leave savedCpId, savedRankStandardId and savedRankType equal to the current values, with loadedFromCache set to true.